The tutorial screens still bind their page indicator as the old ViewPagerIndicator widget from the viewpager package. They should use CircleIndicator, the circle indicator widget, so that both tutorials match and the binding for TutorialActivity agrees with the activity's declared field type.

TutorialActivity_ViewBinding looks up R.id.tutorial_pager_indicator with findRequiredViewAsType and casts the result to ViewPagerIndicator, assigning it to target.viewPagerIndicator. In TutorialActivity I am retyping that field to CircleIndicator, and UpdateTutorialActivity with its binding is moving the same way. That makes the current cast wrong on two counts. First, the assignment no longer compiles against the new field type. Second, once the layout holds a CircleIndicator, the lookup would fail at runtime because of the class check. So the fix is the import and the class argument in this binding. Keeping ViewPagerIndicator alive alongside it would leave two indicator types in circulation, which is what I want to remove.

Other parts still need a look. The binding uses R.id.tutorial_pager_indicator, but the @BindView annotation in the activity names R.id.view_pager_indicator. I need to confirm which id the layout actually has. Every call the activity makes on viewPagerIndicator also has to exist on CircleIndicator. A test should inflate the tutorial layout and bind it without any class-cast or missing-view error.